The member-card test simulates a shake by working the Robolectric sensor shadows itself: it registers an accelerometer, sends two raw readings and waits between them. That wiring belongs to the host that plays the phone, not to one job test. Every test needing a shake would have to repeat it and get the timing right. A shake should be a user input the host offers, like a tap or back, so the member-card test reads as a user story: open the card by button, close it, shake, and see the card again.

Right now memberCardByButtonAndShake gets the SensorManager from the application and adds a ShadowSensor accelerometer through shadowOf. It then sends a reading of {0, 0, 9.8f}, calls h.settle(100), sends {25, -25, 9.8f}, and settles again. The test depends on Robolectric shadow classes and on guesses about how the app detects a shake. Host already gives taps, typing, back, deep links and pushes, so a shake belongs there too.

In Host I register the accelerometer at login, before the launcher activity starts, so the app finds the sensor when it registers its listener. A shake method looks that sensor up and sends two readings. Between them it waits 70 ms with Thread.sleep instead of settling the looper, because the app's shake detection reads real time. The second reading, {40, -40, 9.8f}, is far from the first. Keeping this in one place means the timing and the size of the jolt are decided once and not in each test. The fingerprint reader gets the same treatment. HappyGoPayTest now extracts ShadowFingerprintManager itself, and that setup should also move into the host as a finger on the reader. The host's class comment has to list both new inputs.

The member-card test then drops its sensor imports and setup and calls h.shake() after backing out of the card. Its assertions stay as they are. Before the shake, the top activity has no view_card. After the shake, view_code reads 8881000000000002 again. That pins down that a shake with no card open opens the card.